The main window has no menu command for the most basic file work. The File menu offers only Set Up Folders and Exit. A user cannot pick files to open from a dialog, cannot write a copy of the file they are viewing to another place, and cannot add a new or existing file and start working on it. Compiling a set of files also has no entry point. Users want File > Open... and File > Save Copy As..., plus a Project menu with Add File... and Compile Files..., so this everyday work can be done from the window itself.

Today the constructor fills the File menu with Set Up Folders, a separator and Exit. The other menus hold a regex tester, look-and-feel and icon-size settings, run and debug commands, and tools. Opening already works underneath: a method takes a list of files and calls openFile(file, this, quiet, false, false, false, false) on each one. The only thing missing is a way for the user to reach it. Nothing in the window lets them pick those files, copy the current file, or create one. The plan is to wire menu items to dialogs and leave the opening logic where it is.

For Open..., I'll build a FileChooserDialog of type OPEN. It starts in WorkingDirectories.getFile(), offers the charset choice feature, and has no extra flags. It allows multi-selection, and on approve it passes the selected files to the existing list-opening method with quiet set to false. The chooser base fires approve and cancel to action listeners and closes the dialog itself. So I'll compare the action command to JFileChooser.APPROVE_SELECTION inside a listener instead of reading a return value from a modal call, and cancel simply does nothing. I'll use the same pattern for Save Copy As... and Add File... so they all behave alike.

Save Copy As... depends on there being a current file. If currentFormat is null, I'll show "Open a file first." and stop, because there is nothing to copy. Otherwise I take currentFormat.getSourceFile() and open a SaveFileChooser on it. On approve I copy it with Files.copy and REPLACE_EXISTING, so choosing an existing target overwrites it and doesn't throw. An IOException goes to MessageDialog.showError. I'm copying the file on disk, not anything from the editor, so the copy matches the saved file, which is what "copy" means here. It also keeps the command from changing which file the window treats as current.

Add File... uses NewFileDialog. On approve I read the selected file. If the user picked the new-file choice and the file doesn't exist yet, I create it empty with Files.createFile. An existing file is left alone and just opened. If creation fails, I report the error and return without opening, because opening a file that isn't there would only give a second, less clear failure. Compile Files... only needs to show a SearchFileChooser. It and the OpenFile.openFile helper that runs javac and reports through a PostExecListener carry the real work, and they are handled apart from this window.

Since these commands belong together, I'll add a new projectMenu field and place it in the bar after View and before Run. I also need imports for IOException, Files, StandardCopyOption and EnumSet. The menu item labels are what users will see and refer to, so they keep the trailing ellipsis used elsewhere to mark items that open a dialog.

For tests, FileListTest probably already covers the working folder that Open... starts in, since it checks that WorkingDirectories.getFile() reads back after a set. Beyond that, a test should check three things. Add File with the new-file choice on a missing path creates an empty file and opens it. With an existing path, the file's contents are left untouched. Save Copy As produces a byte-identical copy and overwrites a target that is already there. The no-current-file case should show the error and write nothing.